The test helpers in MainActivityTest have a one-line indirection. grantAndSelect only grants the contacts permission and then hands off to a separate helper. I'd like the select-and-confirm flow to sit directly inside grantAndSelect so the test setup reads in one place.

Today grantAndSelect grants READ_CONTACTS on the application shadow and then calls selectAndContinue. That helper sends the id with "selectContacts", clicks the positive button on the latest consent dialog, and idles. In this file selectAndContinue probably has no caller other than grantAndSelect, but I still need to search the test class to confirm that before deleting it. If some test calls it without granting first, that test would need the same three steps written out, or it would need to keep the helper.

I'm inlining rather than renaming or keeping both. A private helper with a single caller only adds a jump when someone reads a failing test. The behaviour must stay identical: grant, send, confirm, idle, in that order. The existing tests that use grantAndSelect should pass unchanged, and that is the check I'll rely on.